In Healthy, the integer that tells onResponse a reply belongs to the GetResponse poll is a field called flag. Nothing about that name says what it is for. Related code now calls this value a request code, and this screen should use the same term so the poll path is clear.

Right now Healthy keeps a private final int flag set to 2. The polling handler passes it to the ApiRequest it builds for "GetResponse", and onResponse gets the number back and chooses its branch from it. Another file now uses requestCode for the same argument in sendCommand and onResponse, where 1 means the send reply and 2 means polling. So flag is the odd one out, and its name hides that it must match the value onResponse checks for polling.

I'll rename the field to pollRequestCode and keep the value at 2, because onResponse probably still tests for 2 to pick the polling branch. I'm renaming rather than removing the field and passing a bare 2, because a literal would be even less clear. The handler's use of it is the only other place that needs updating here. The onResponse signature in Healthy should still be checked to see whether its parameter names should match too. This is a pure rename, so there is no behaviour to test. A check that the project compiles, and that a poll reply still lands in the polling branch, is enough.